Result handling in the parking screen's onActivityResult compares resultCode against bare -1 and 0, and a comment has to explain that these are RESULT_OK and RESULT_CANCELED. The checks for requests 2000, 2001 and 4000 should read as named Android result constants, so intent is clear without decoding. Behavior must stay exactly the same, matching the cleanup going on elsewhere in the app.

Today onActivityResult in EstacionamentoActivity compares resultCode against literal numbers. For request 4000, -1 calls iniciarPagamento() and 0 calls finish(). For requests 2000 and 2001, a result of 0 goes into the sessaoExpirada handling, which resets the flag when the returned intent is null or lacks the extra, and can then finish the screen. Any other request code returns early. The logic is fine. The only problem is the magic numbers, which force the comment to spell out that -1 means RESULT_OK and 0 means RESULT_CANCELED.

I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED, import android.app.Activity, and trim the comment so it no longer repeats the numbers. I'm referencing the constants through Activity, not relying on inheritance from BaseMenuActivity, to keep the same style as the other screens being cleaned up. Those constants are -1 and 0, so the branches, the early return and the handling of a null intent stay the same. The nested if structure stays as it is; restructuring it would go beyond a readability-only change. A test only needs to confirm behavior is unchanged: request 4000 with OK starts payment, request 4000 with CANCELED finishes, and a cancel on 2000 or 2001 still goes through the sessaoExpirada check.